The homework evaluation template screen still uses the old teacher template model classes and a detail adapter kept in the work package. Meanwhile, homework template models now live in a dedicated homework model package, and a comment-side template adapter exists for showing template rows. Switch the tabbed template activity and its page fragment over to the homework template models and that shared adapter. Tab titles, the list pages and the returned template text must keep working as they do now.

Right now THomeWorkTemplateActivity takes result.getRawListData() as a List<TempalteWorkInfo>. For each entry it builds one THomeWorkTemplateFragment and adds a title from getItemName(), so fragments and titles stay index-aligned for the tab adapter. Each fragment gets its detail rows through the "tempalteWorkDetailInfos" serializable argument. The fragment reads that argument as List<TempalteWorkDetailInfo>, binds it with TemplateWorkDetailAdapter and, on a tap, returns getItemValue() as "templateStr". The problem is that these types sit in the older teacher model package. Homework templates should use the homework-scoped ThwTempalteInfo and ThwTempalteDetailInfo, and the list should be shown with the comment TemplateAdapter so there is a single template adapter rather than two near-copies.

I plan a type swap only. The loop, the title/fragment pairing, the argument key and the result extra all stay the same, because callers depend on "templateStr" and the fragment depends on that key. I need to confirm that ThwTempalteInfo has getItemName() and serializable detail data, that ThwTempalteDetailInfo has getItemValue(), and that TemplateAdapter accepts that item type with the teacher_fragment_home_work_template_item layout. The API request's generic type probably has to change too, since getRawListData() has to yield the new type. A test should check that there is one tab per template with the right title, and that tapping a row returns RESULT_OK with the row's item value. An empty template should still show the empty view.